Quick Pay merchant payments send the customer ID under the key "CUSTOMERID " with a trailing space. The backend expects the exact key "CUSTOMERID", so it probably never receives the customer ID. The request should carry the ID under the correct key.

In QuickPay, the request JSON for a merchant QR transfer includes USERID, CUST_AC_NO, QRValue, and other fields. The customer ID, however, goes in under "CUSTOMERID " with a trailing space. A JSON key is matched exactly, so a server reading "CUSTOMERID" most likely sees the field as missing and not as the value from databaseHelper.getCustomerId(). The cause is just that stray space in the string literal. The fix is to drop the space so the key is exactly "CUSTOMERID". No other request field needs to change.

ScanAndPay builds a near-identical request and has the same trailing space, so I'm fixing it there as well. The other keys in both builders still need a look for similar stray whitespace. A test should capture the last NQRCIntraFundTransfer request and assert that its "CUSTOMERID" value equals the stored customer ID. That should be checked in both the merchant-mobile branch and the plain account branch.